The home screen's additional-items card row refers to Kotlin's function interfaces and the Unit value through short, unclear aliases such as r_2, p_2 and l_2 from h7, and U6.u.a. The same holds in the sibling UI classes. Anyone reading or changing this code has to guess what those types mean. I want AdditionalItemData to use the standard Kotlin function types and Unit by their real names, with no change in behaviour. The card layout, the click handling and the composer flags must stay exactly as they are. This matters because it keeps the class readable and consistent with the related files being cleaned up in the same pass.

Today AdditionalItemData implements r_2 and holds its content callback as a p_2. It casts the remembered CampaignClickLambda to l_2 before handing it to HomeScreenKt.ProductCard, and both branches return U6.u.a. From how they are used, r_2 is a four-argument function, p_2 a two-argument one, l_2 a one-argument one, and U6.u.a the Unit singleton. The cast target of ProductCard's click parameter and the invoke arity both point that way. The sibling files make the same substitutions, which confirms the mapping.

I'm doing a straight rename to kotlin.jvm.functions.Function4, Function2 and Function1, and to kotlin.Unit.INSTANCE. These are the real interfaces and the real singleton, so behaviour is identical. I considered keeping the aliases and adding comments, but that leaves the confusion in place and breaks consistency with MultiRouteLambda, RoadSignButtonContent and ProductCardContent3. The field named content and the constructor parameter named function2 become Function2, and the constructor signature otherwise stays the same. Callers passing a p_2 should still type-check, assuming p_2 really is Function2, though construction sites probably still need a look.

Nothing else in the class should move. The kind switch still selects between the branch without salePrice and CampaignClickLambda kind 0, and the branch that passes card.salePrice with kind 1. The ProductCard argument lists, itemPadding, the composer.m0 remember calls, and the flag constants 113246214/63028 and 100663296/63012 all remain untouched. The risk is a mismatch where some alias is not actually the standard type. A ClassCastException at the Function1 cast would show that up.

A test should render both kinds and check that a card appears with and without the sale price. It should confirm that clicking a card reaches the content callback with the right card and index. It should also check that invoke returns Unit.INSTANCE in both branches, including when the composer is skipped via composer.V().